RYTabLayout behaves unreliably when tabs are built in the background. The initial selected or unselected styling, and the "all tabs added" step, run on the pool thread right away. Tab views are queued to the handler, so styling can land before a tab is attached, and the completion step can fire before all tabs are added. Separately, toggling a tab's red dot before the views exist leaves that position in both the show and hide lists. I want styling, completion and the pending red-dot state to stay consistent and happen in the right order.

Inside the pool-thread runnable, each tab view is queued with handler.sendMessage(msg) for ADDVIEW. The SELECT/UN_SELECT styling and the final OVER message, though, go through handler.handleMessage directly, which runs them on the pool thread. That touches views off the handler's thread. It also runs ahead of the queued ADDVIEW messages, so OVER can fire while llParent is still missing tabs. I'll post SELECT/UN_SELECT and OVER with sendMessage so everything flows through the one handler queue. I'll also put each tab's styling message ahead of its ADDVIEW, so the title is styled before it is appended. The queue keeps order, so OVER will arrive after every tab's messages. I'll move the comment about tabs being appended in list order to sit next to the ADDVIEW send. The note that defaultSelect is read on the pool thread still holds, so setDefaultSelect must still come before setAdapter.

For the red dots: when the views aren't ready, the show and hide methods only append the position to listShowRed or listHideRed. Calling show and then hide on the same position leaves it in both lists, and whatever replays them probably applies both. Before adding a position to one list, I'll take it out of the other. The lists hold Integer values, so a plain remove(position) on the int would remove by index. Using removeAll(Collections.singletonList(position)) removes by value and clears any duplicates too. A test should pin down that the last call wins for a position toggled before layout, and that OVER is handled only after all tabs are in llParent.